Deleting an academy facility record builds a fresh network request queue on every delete. Repeated deletes pile up thread pools tied to the screen's context. A failed delete is also silently retried instead of failing. Deletes should share one queue and report failures once.

Right now deleteRecord calls Volley.newRequestQueue(context) each time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Each queue also holds the adapter's context, which is probably an Activity. So a user deleting several items leaves several live queues behind, each able to keep that Activity alive. The custom RetryPolicy's retry(VolleyError) has an empty body. In Volley, returning normally from retry means "try again", so a failing POST is probably re-sent and never reaches the error listener.

I'll keep one static RequestQueue for the class, created lazily from context.getApplicationContext() so it does not hold the Activity. Stopping the queue after each request would also work, but that is more churn. A shared app-level singleton would mean touching other files, which I want to avoid. The lazy null check isn't synchronized. That is fine because deleteRecord runs on the main thread.

Making retry rethrow the error ends the retry loop, so the error listener fires once per failed delete. A test should check that two deletes reuse the same queue. It should also check that a forced network error reaches onErrorResponse and is not resent.